The projectile test and the leap test each carry their own copy of a retry loop. The loop waits for the player to stand, presses a key, and retries because a CPU throw can swallow the press. The two copies are drifting apart. The retry should live in one shared place so both tests behave the same and stay short.

In ProjectileTest, the press of '9' sits inside a loop of up to three tries. Each try asserts that c.player1.state reaches 0 within 3000 ms, presses, and then waits up to 2000 ms for c.player1.actor to become non-null. LeapTest has the same shape with '#' and a height check, but it waits 5000 ms for standing. The retry exists because a CPU throw can take a press. That reason belongs next to the loop once, not copied into every test. I'll add a helper on Game that takes the key and a BooleanSupplier for "done". It waits for state 0 using Game's own canvas, presses, and returns true as soon as done holds within 2 s, giving up after three tries.

Each call site then becomes a single assertTrue that keeps its message. For the leap test, this tightens the standing wait from 5000 ms to 3000 ms. That probably needs a look to confirm landing is fast enough. The helper reads canvas.player1 rather than the test's local c. That should be the same object as the one fightUnhurt returns, but it is worth checking.